The install log's location is spelled out as INSTALLATIONNAME + ".log" in two places: where the install writes it and where unInstall reads it back. If one changes and the other doesn't, uninstall finds no log and leaves files behind. Both should always agree on a single location.

Today unInstall in BaseInstall builds the log path inline as INSTALLATIONNAME + ".log". It reads the entries, removes them newest first, then deletes the log. OMABASEInstall.runinstall builds the same string on its own when it creates its InstallLog. The two only match by convention. If either side later moves the log, unInstall gets null entries and just logs "No install log" through Debug.out.

I'll put the path in one protected method on BaseInstall, getInstallLogPath, and have both sides call it. I'm choosing a method over a shared constant because a subclass can override it and still keep the writer and reader in step. The default keeps the current relative name, so the log stays in the working folder and existing logs are still found. Other BaseInstall subclasses that build the name inline probably need the same switch; that needs a look. A test should check that the path runinstall writes is the one unInstall deletes.